The Viewed Me screen decides whether to track the "_BOOST_VIEWEDME_BOOST_VIEWED" event by comparing the boost state's display state against the PURCHASABLE constant of BoostStatus. The comparison should use the display-state enum the boost state actually returns, so the event keeps firing when the boost is purchasable.

In the boost-status observer, ViewedMeFragment forwards boostState to getTopSpotController().onBoostStatusChanged. It then checks whether BoostStatus.DisplayState.PURCHASABLE equals boostState.getDisplayState(MemberStatus.isStatusOne()), and if so it tracks "_BOOST_VIEWEDME_BOOST_VIEWED". The check is an identity comparison on an enum constant. If the value getDisplayState returns belongs to the DisplayState nested in FreeMessageBalance rather than the one in BoostStatus, the check either does not compile or never matches, and the tracking event is never sent. That is probably the situation now.

The fix is to compare against FreeMessageBalance.DisplayState.PURCHASABLE and swap the import. This class does not appear to use BoostStatus for anything else. I am not changing the observer or the controller call. I still need to check that FreeMessageBalance.DisplayState defines PURCHASABLE. A test should confirm the event is tracked only when the returned state is PURCHASABLE, for both values of MemberStatus.isStatusOne().